When the game is opened from a link that carries a Facebook app request's id, the Facebook proxy activity that receives the link is expected to take it and end on its own; if it instead stays open, the player sees a screen that does nothing. The same expectation holds for the Google Play activity when loading people fails.

FacebookUIProxy is probably built to be launched by the extension with its own extras describing a dialog or login action. A plain ACTION_VIEW intent whose data is a link with a request_ids query parameter likely matches none of those paths, so the activity probably never reaches finish(). I want the proxy to recognise such an intent, hand the request id on to the extension side, and finish without waiting for any Facebook UI. That is cleaner than adding a separate launcher activity just for links. What the id is handed on to still needs a look; it may be an event posted to the AIR host.

The test should first send an app request so that a real requestID exists in GraphService.requests(). It then builds the proxy through Robolectric with a VIEW intent carrying that id, runs setup(), and asserts isFinishing(). It calls host.idle() afterwards so any work the proxy posts to the host is drained. For Google Play, onPeopleLoaded with an error ConnectionResult (6, resolution required) should also finish the activity rather than leave the action waiting.